Tests that read a device's slots currently have to cast the result of getSlotContainer() to DeviceSlots. A device whose slot container is of another type fails at that cast. Callers should get slots straight from the device without a cast, so these tests work with any device.

Today CoreDeviceTests fetches the inserted device's slots by casting inserted.getSlotContainer() to DeviceSlots and calling getSlots(). A comment there admits that devices with another slot container will fail. ModuleGraphTests does the same cast in two places to get its DeviceSlots variable. The cast is needed because getSlotContainer() probably returns a wider type than DeviceSlots. The cleaner fix is to have Device expose a type that already offers getSlots(), perhaps by narrowing the return type. That other code still needs a look. I would rather do that than sprinkle instanceof checks, because every caller wants the same slot list.

Once the return type supports getSlots() directly, the casts, the warning comment and the now-unused DeviceSlots import in CoreDeviceTests can go. ModuleGraphTests still assigns the result to a DeviceSlots variable without a cast, so the return type has to stay compatible with that. Other implementers and callers of getSlotContainer() need checking too. The tests should confirm that slot lists come back for every described device, including ones with nested ChainSlot entries.